Screen-to-screen flows are chosen by bare integers passed as the activity-type intent extra: 0 for register, 1 for change phone, 7 for finding the pay password, 16 for "cannot return", 21 and 22 for the two forgotten-password paths. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo breaks a flow without any error. Each flow should be referred to by a readable, shared name.

Today LoginActivity puts 21 or 22 into the ACTIVITY_TYPE extra for forgotten password, depending on whether ll_login is visible. It puts 0 for register. In onKeyDown it checks for 16 to decide whether Back exits the app. The same numbers are hard-coded in ChangePasswordActivity, InputVerifyActivity, DrawCashActivity, ChangeSafeProtectActivity and the two phone-binding activities. They also appear in comments like "Flow 7". The contract between screens exists only as coincident literals. I'll add named int constants under Constants.ActivityType: REGISTER, CHANGE_PHONE, CHANGE_LOGIN_PASSWORD, SET_PAY_PASSWORD, FIND_PAY_PASSWORD, CAN_NOT_RETURN, FORGET_LOGIN_PASSWORD1 and FORGET_LOGIN_PASSWORD2. I'll replace every literal with the matching constant. An enum would read better, but an enum can only go into an intent extra as a Serializable, not as the int the receivers read. They also can't be used as case labels against the int already read with getIntExtra. Plain static final ints keep the switch statements and the extra format unchanged.

Each constant must keep its exact current value, since senders and receivers have to agree. The getIntExtra default of 0 now coincides with REGISTER. That is not new, but it is worth noticing, and I'll leave it as is. Files I haven't touched may still hold literals, so I still need to search for them. A test should check that each constant holds its old value and that each flow still routes to the same branch.